The robot countdown timer in the versus mode sets option backgrounds using raw numeric resource ids for the wrong and right answer drawables. These numbers silently break whenever the generated resource ids shift, which can show the wrong image or crash. The timer should refer to the wrong and right answer drawables by name, the same way the other versus classes are being updated.

PkRobotCountDownTimer currently passes hard-coded integers to setBackgroundResource. 2130837758 marks a wrong option, picking the first of C, B, D or A that is not the correct answer. 2130837757 marks correctOptionView on every tick past the threshold. These values only match while the generated R class happens to assign them. Any added or reordered drawable can move them, and nothing in the code ties the number to the intended image. The fix is to use R.drawable.test_wrong and R.drawable.test_right and import com.syvitra.wiss.R. CouponDialog, PkResultCouponClickListener and PkResultStartAnimationRunnable are getting the same treatment for their layout, style and animation ids.

I am deliberately leaving the branching alone. That includes the oddity the comment points out, where the wrong-choice branch always shows a wrong option. I also leave the threshold checks against targetSeconds unchanged. This change is only about resource references, and mixing in a behaviour change would make it harder to review. I still need to check that both drawable names exist in res/drawable, since a missing one now fails at compile time. I also need to confirm that they are the images the old ids resolved to. A test or a manual run should confirm that the wrong and right backgrounds still appear as before.